The email test in ActEmailTest repeats the same steps twice to reach the email field. Each time it taps the email entry on the driver profile, waits for the email screen to open, checks that it did, and then looks up the text field. The test also keeps the screen in a local variable only to check the error panel. This makes the test long and noisy. The goal is to write these steps once and keep the test's behaviour and assertions the same, so that what it checks is easier to see.

Right now the test does the same four steps twice. It calls DriverProfileActivityTest.tap on R.id.cnt_email, waits up to 10000 ms in host.runUntil for an ActEmail, asserts that the result is an ActEmail (using its string form as the message), and finds R.id.email_ttv. The first copy stores the activity in `screen`. The second stores it in `again`. After the first copy, the only other use of `screen` is the check that error_panel is visible after an invalid address is submitted.

I'll move those four steps into one private static helper that takes the Host and the profile Activity and returns the TextView. It has to declare InterruptedException, since runUntil is called inside it. A sibling test, ActRegistrationRejectedTest, gets the same treatment with a helper that returns its rejected screen, so this matches the style there. Once the helper returns only the field, the error-panel check needs the activity from somewhere else. I'll read it through host.front(). That works because, after the invalid submit and the 200 ms run, the email screen should still be in front. The test already expects this, since it later waits for host.front() to return to the profile.

Nothing in production code changes. What the test must keep pinning down is unchanged. An invalid address shows the error panel and sends no PUT to /driver/account. A valid address takes the driver back to the profile with the new email shown. An address with a top-level domain longer than three letters is accepted and sent as the form's email value.